When recharging, some amounts go out one cent short. For example, entering 0.29 sends 28 cents instead of 29, because of floating-point error when converting yuan to cents. The amount charged must match what the user typed.

Right now `recharge` multiplies the parsed amount by 100, turns the double into a string and cuts off everything after the decimal point. That works for "12.5", which gives 1250.0. But 0.29 * 100 comes out as 28.999999999999996 in binary floating point, and truncating it yields "28". The fault is in the truncation step, not in the parsing. I round to the nearest whole cent with Math.round and concatenate the resulting long. That gives "29" for 0.29 and still "1250" for 12.5, and a long never has a ".0" or an exponent in its string form. BigDecimal would be exact, but rounding is enough for two-decimal input and keeps the change small.

The same total_fee string still feeds the head through getMapByTotal_fee, so both parts of the request stay consistent. Inputs with more than two decimals now round instead of truncating. I update the doc comment to match. A test should pin down that 0.29 sends "29" and that 12.5 sends "1250".